Filtering a report by a group that has no known assets yet (for example, before the asset list has loaded) should show an empty table. Today the ACC2 summary report's table fails in that case instead of simply showing no rows.

Today MyAdapter in ReportSummaryACC2Activity sets rLenght from report.size and reads cLenght from report[0].acc2.size. That is why the doc comment says it needs at least one report. When a group filter leaves no matching reports, report[0] throws and the table never renders. An empty report list is a normal state: the group's assets arrive only with the asset list, so a freshly ticked group can legitimately match nothing.

I'll guard the read so cLenght is 0 for an empty list and keep report[0].acc2 as the source otherwise. With zero rows and zero columns, the adapter should probably draw just the header cell, but that needs a look. I'd rather not skip building the adapter at the call sites, because the table should still clear when a filter empties it. The FC and KM summary adapters have the same report[0] access and need the same guard. The doc comment should drop the "needs at least one report" claim and keep the note that every row is assumed to have as many values as the first. A test should tick a group before assets load and pin down an empty table, then show the group's assets once the list arrives.